The implicit-monads extension's `case_any` expression has no tests. We cannot currently check that it reports an error when used outside an implicit equation. We also cannot check how it is rewritten inside one: a monadic scrutinee should become a bind, a plain scrutinee should be passed to a lambda, and several rules should be joined with the monad's plus. The shared tree-building helpers that test classes extend only know how to build rewrite rules. Tests need to be able to build `case_any` trees, decorate them as implicit equations, and read back their error messages. That would let this rewriting be checked and kept stable as the compiler changes.

The shared test base class builds small trees and reads attributes from them. For pattern-matching rules it has only `rewriteRule`. That method builds `_ -> e` rules in a loop, inline, and wraps them in a `PrewriteRule`. The loop keeps its accumulator as `Object`. The class has nothing for expression lists, nothing for `case_any` nodes, and nothing that decorates an expression with the implicit-monad inherited attributes. Its `errors` helper returns raw message objects, so a test cannot simply compare their text.

A `case_any` test needs the same wildcard rule list that `rewriteRule` builds. So I'll pull that loop out into its own `rules(String...)` helper that returns a `Node`. `rewriteRule` will then call it, so its behaviour should not change. I'll do this rather than copy the loop into a second builder, because the rule list is the part the two constructs have in common. I'm also tightening the accumulator's type from `Object` to `Node`. It only ever holds `PmRuleList_one` or `PmRuleList_cons` nodes, so nothing is lost.

The scrutinees form an `Exprs` list. `exprs(String...)` will start with a `PexprsSingle` for the last name and cons the earlier names on with `PexprsCons` and a comma terminal. With at least one name this keeps the order as written. With zero names it would fail on the array index, which is fine because `case_any` always has a scrutinee. `caseAny(es, exprs...)` builds a `PmcaseExpr_c` from the `case_any`, `of` and `end` terminals. I'm passing null for the optional return-type slot, as the demo in the main class does, so the unparse should show no type annotation.

Decorating for an implicit equation is the other missing piece. `implicit(expr, expectedMonad, env)` will supply `env`, the implicit-monads `expectedMonad`, and `mDownSubst` set to an empty substitution. That looks like the minimum needed for `mtyperep`, `merrors` and `monadRewritten` to be computed. Whether those three inherited attributes are enough for every path through the rewrite still needs a look. The forward and the normal `errors` probably need more, such as `downSubst`, `frame` and `grammarName`. The new `PmonadicallyUsedExpr` lists many inherited attributes, which suggests the rewrite decorates scrutinees itself instead of depending on what the test supplies. If a test needs plain errors, it can decorate with `top` or the existing setup.

For the error check I'm adding `messages(List<Object>)`, which maps each `NMessage` to its message text. A test can then assert the exact text "Can only use case_any in implicit equations" without depending on message locations, which are all the shared `LOC` placeholder anyway.

The tests should pin down several things. The unparse should round-trip for both one and two scrutinees. The expected monad's type variable should be freshened in `mtyperep`, so it is not the same var. Outside the rewrite there should be no `merrors`, the forward should be a `PerrorExpr`, and the plain errors should hold the single `case_any` message. For a monadic scrutinee the rewrite should use `bind`, and a plain scrutinee should go into a lambda application. Multiple rules should be joined with the monad's plus. The fresh `__sv_mcase_var_` names are nondeterministic, so the test normalises them and checks there is exactly one distinct name.